After a waybill list load, the remembered filter status ends up holding the search keyword instead of the status filter. Callers also need to start this load the same way as the other waybill loaders, directly as a coroutine body, and may pass no keyword or no status filter. The list and its filter state must stay consistent.

Today `LoadWaybills.run` fetches through `repository.retryRequest` with up to 3 retries. On success it replaces the list when `pageNo == 1` and otherwise appends, then sets total count and current page. It then writes `keyword` into `filterStatus`, which is the bug: the status the UI believes is active becomes whatever text was searched. I assign `statusFilter` there instead. I also switch the writes to the `waybills`, `totalCount`, `currentPage` and `filterStatus` state names, since the sibling loaders (`LoadConsignorGroups`, `LoadDriverSettlements`) move off the underscore fields the same way, and keeping one loader on the old names would probably not compile.

The other loaders and actions are becoming `suspend (CoroutineScope) -> Unit` with an optional trailing `Continuation` argument, so launch sites can build them all alike. I follow that shape here rather than wrapping `run()` in a lambda at each call site, and `invoke` just delegates to `run()`. The continuation argument is unused, and its role is unclear. `keyword` and `statusFilter` become nullable, so with no filter `filterStatus` becomes null. The call sites and the request builder still need a look to confirm they accept nulls. A test should check that `filterStatus` equals the status filter and not the keyword, that a null filter stores null, and that page 1 replaces the list while later pages append to it.